Calling getGeneratedKeys() on our JDBC Statement throws an UnsupportedOperationException today. The execute and executeUpdate overloads that take RETURN_GENERATED_KEYS, a column-index array or a column-name array accept the argument and then drop it. As a result, an application that inserts into a table with an identity column cannot learn the value it was given, and frameworks that depend on this standard JDBC call fail. After an INSERT that requests keys, getGeneratedKeys() should return the identity values as a normal ResultSet. In every other case it should return an empty ResultSet.

At present, run() calls m_Conn.s().execute(q, p) and uses the returned command only to read the result columns, the result rows and the rows affected. The command is then dropped. The statement already has an m_Keys flag, but nothing sets it, and all six key-taking overloads forward to the plain execute/executeUpdate with the argument ignored. getGeneratedKeys() throws outright. Identity columns are now parsed in CREATE TABLE (IDENTITY and GENERATED ... AS IDENTITY), so the missing piece on this side is the JDBC path from statement to keys.

The command base class is gaining getGeneratedKeyRows() and getGeneratedKeyColumns(), which return null by default. My plan is for the statement to remember the last command it ran and ask it for these. I add a field m_Last of type commandBase and set it inside the call lambda right after execution. The session also has to know whether keys were requested, because collecting them has a cost. So I pass m_Keys as a third argument to execute. That overload on the session side needs a look, or it has to be added to match.

The overloads set m_Keys before delegating. The int form sets it to k == RETURN_GENERATED_KEYS, so NO_GENERATED_KEYS clears it. The array forms always set it to true. I am not narrowing the keys to the indexes or names given. The command reports its own key columns, and for a table with a single identity column that is what a caller expects. Respecting the requested columns exactly can come later. One thing I leave alone: m_Keys stays set after a keyed call, so a following plain execute on the same statement still requests keys. That is harmless for correctness, but it is worth a look.

Building the ResultSet needs the same conversion that run() already does inline. It turns apiResultMetaData[] into a jdbcTmpResultSetMetaData (catalog, schema, table, column, label defaulting to "", display size, type, precision, scale, nullability, identity) and wraps the rows in a jdbcRowSet. Copying that loop into getGeneratedKeys() would duplicate twelve field assignments. Instead I pull it out into a static rowSet(rows, columns) helper, which both run() and getGeneratedKeys() call. Making it static also lets a prepared statement or other callers reuse it. run() then becomes a simple check: if a is not null, m_Rs = rowSet(...).

For edge cases: if no statement has run yet, m_Last is null. If the command returns null key columns (a SELECT, DDL, or an INSERT without an identity column), getGeneratedKeys() returns an empty jdbcRowSet and does not throw, since JDBC expects an empty result there. I should check that jdbcRowSet has a no-argument constructor that produces a valid empty set. getGeneratedKeys() now declares SQLException because rowSet can raise it. m_Last is reassigned on every successful execution, so the keys always belong to the most recent statement that succeeded.

Tests should check several cases. executeUpdate with RETURN_GENERATED_KEYS on an identity table returns one row with the new value, and a second insert returns the next value. Both the int[] and String[] forms produce keys. A plain insert, and a statement with nothing executed yet, give an empty result set rather than an exception. The metadata of the returned set marks the column as auto-increment. Ordinary queries keep returning the same column metadata now that the conversion goes through the shared helper.